When a device-based document signer, such as the PDF signer, cannot create its digest signer (for example, because the smartcard refuses the PIN), the failure is only logged as a warning and signing goes on. The caller should get an error whose cause chain includes the authentication failure.

In DeviceBasedDocumentSigner, the digest signer comes from SignerTools.getSigner with ISigner.ARG_DIGESTSIGNER. Any exception from that call is caught and logged with PACKAGE.Log.warn("cannot create the digest signer"). Then digestSigner is probably left null and the code carries on. So a wrong PIN on the card never reaches the caller as a failure. The real cause, such as AuthenticationFailed inside an ObjectCreationException, is lost in a log line, and whatever fails later hides why.

I will stop swallowing the exception and rethrow it wrapped in TunnelingException. That lets a checked exception leave this block without changing its signature, and the original stays in the cause chain. Swallowing was only a good fit if signing without a digest signer made sense, and for a device-based signer it probably does not. The test should run the PDF signer factory through FunctorTools.perform with a smartcard digest-signer spec and a wrong PIN. It should assert a FunctorException whose chain contains AuthenticationFailed. It also needs to release the document.